The shared random source that actors and scenes draw from for their choices is named `lazyBody`. That name says nothing about what it is, so anyone reading AppleTree, Chicken, the Grandpa scenes and the other behaviours has to go and look it up. It should be renamed to something that clearly marks it as the seeded random generator, everywhere it is used. This is a rename only: the random draws themselves, their bounds and the order in which they happen stay exactly as they are.

In AppleTree, every decision about which actions to queue comes from calls on `lazyBody`. That covers the kick count from nextInt(1, 3), the coin flips for TreeAction(4), the winter kick count, the shake count from nextInt(3, 6) with its nextInt(3) pick, and the summer choice between juggling (3) and eating (8). The name hides that this is the seeded random generator. The file's own comments already speak in terms of nextInt and coin flips, so `seededRandom` is the honest name. A local alias in each class would not work, because the member is inherited and used across many actors (Chicken, CatInteractionBehavior, WanderScene, SledScene, GrandpaSwimming and others). I am renaming the property where it is declared, probably in a shared base class that still needs a look, and updating every call site in the same pass. Any call site I miss would fail to compile.

What must not change is behaviour. I will not touch the arguments, such as nextInt(1, 3) still giving 1 or 2 so the `<=` loop runs 2 or 3 times. Nor will I touch the order of draws, because reordering would change the sequence a seeded generator produces. Calls on plain `Random`, like the peck durations in Chicken, stay as they are. A test should fix a seed and assert that AppleTree's queued action list for each season is the same as it was before the rename.